The Maps-launch logic in the intro screen refers to the Google Maps package through a bare `mapsPackage` name. The red screen and the consumer service each refer to it through a different name again. All three screens should check for, open and offer the store page of the same Google Maps package, under one clearly named shared reference. The intro's unused `isResumed()` accessor should also go.

In `Intro`, the block that opens navigation after setup checks `AdministrationActivity.isPackageInstalled(mapsPackage, this)`. If Maps is installed it fires `google.navigation:`. Otherwise it tries the `market://details?id=` link and falls back to the Play web page. `mapsPackage` is a bare name here, while `RedScreen` uses `MapsPackages.mapsPackage` and `ConsumerServiceNew` uses `NavigationApp.packageName`. With three different references, it is unclear they all mean Google Maps, and they could drift apart. I'll point all three at `MapsPackages.googleMapsPackage`, so the Kotlin and Java callers share one explicit constant instead of each keeping a copy. The `MapsPackages` holder itself probably needs its field renamed to match, and that needs a look.

I'm also dropping `fun isResumed() = resumed`. The `resumed` field stays, but any caller of the accessor must be checked first. In `RedScreen`, the hard-coded `package:com.google.android.apps.maps` settings URI stays as it is; only its comment is updated. A test should pin down that the installed check, the `market://` URI and the web URI all use the same package id in each screen.